Avatar loading in WaUserWithTitleItemView still goes through the in-house ImageLoader2 wrapper and its own RequestOptions class. Several other item views and cards are moving to Glide. This view should load through Glide too, so image loading is consistent across the project, and its placeholder and caching behaviour should stay as they are.

Right now the avatar binding in WaUserWithTitleItemView returns early when the URL is empty, and also when ClickGuard reports that the context is destroyed. Otherwise it calls ImageLoader2.with(getContext()).load(avatar). It applies a RequestOptions with the user_empty_view placeholder and CacheStrategy.ALL. The chain here has the same shape as Glide's, with, load, apply and into. That makes a direct swap the simplest move: import Glide and Glide's RequestOptions in place of the wrapper's two classes. The same swap is going into the group rank, member, fans group and card views, so this file should follow that pattern rather than get a new helper.

What I still need to check is compile compatibility. The options still use the project's own CacheStrategy and CircleCropTransformation types. Glide's diskCacheStrategy and transform take Glide types, so those classes probably need to be Glide-compatible, or be adapted elsewhere. The early returns stay untouched. A test should confirm that the placeholder shows, and that an empty URL leaves the existing image in place.